Callers reach into an activity's view delegate through an explicit downcast, such as `((MarketHomeDelegate) activity.viewDelegate)`, before using fields like `categoryListFragment`. The casts are noisy, repeated and easy to get wrong. I want `viewDelegate` to come back already typed as the activity's own delegate class, so these call sites read directly and the compiler checks them.

In `CategoryListDelegate`, the close button, the empty area and a category tap all cast `getActivity()` to `MarketHomeActivity`. The close and empty-area path then casts again, `((MarketHomeDelegate) activity.viewDelegate)`, to reach `categoryListFragment` and call `hide()`. The tap path does the same before it calls `selectCategory(position)`. That tap path already calls `activity.viewDelegate.selectCategory(position)` with no cast, so `viewDelegate` probably already has the specific type. That would make the inner cast redundant. The same redundant pattern appears in the search history adapters, in `InquirePriceFromMotorActivity` and in `DealerHistoryTest`, so I'm removing it everywhere and not only here.

The outer activity cast stays, because `getActivity()` is still untyped. The hide-then-select order stays as well. How `viewDelegate` is declared in the base activity, probably a type parameter on `BaseActivity`, still needs a look so that every subclass binds its delegate correctly. Behaviour should not change. The existing tests, such as reading `rvMerchant` directly in `DealerHistoryTest`, should still compile and pass. The main guard is compilation itself.